The price view and several other widgets call the utility library through unclear single-letter names such as `j.a(...)`, which hides what they do. Readers should see plainly that a 1dp strike-through stroke width is being converted from dp to pixels.

Today, when `strikeThrough` is set, `PriceTextView` sets the paint's strike-through flag, turns on anti-aliasing and sets the stroke width to `j.a(1.0F)`. The class `j` from `com.blankj.utilcode.util` and its method `a` say nothing about their purpose. The same pattern appears in the other widgets: `j.a(16.0F)` for padding and `j.a(10.0F)` for text size. Those uses point to a dp-to-pixel conversion, and the library's readable equivalent is `SizeUtils.dp2px`. The plan is to switch the import and the call to `SizeUtils.dp2px(1.0F)`, which keeps the same argument and the same meaning while naming the intent.

I could add a local helper to wrap the conversion. Using the library's own named method is simpler and consistent with the sibling widgets, which get the same treatment (`StringUtils.isEmpty` and `LogUtils.e` included). Other call sites still using these unclear names probably need the same sweep. A check should confirm the project compiles against the library and that a strike-through price still renders a thin 1dp line.